Activities across the app pass raw integers to startActivityForResult, setResult and the onActivityResult switches. Examples are 2000 and 2001 for success and back-out, 1003 and 1004 for child screens, and 3000 and 3001 for the gallery and camera pickers. Nothing ties a caller's expected value to what the child actually returns, and a clash between two codes is hard to spot. I want each request and result code defined once, in one central place in the app, and every screen to refer to it by name. The values and behaviour should stay exactly as they are today.

In the repair-request add screen, the title-bar return button calls setResult(2001) and finishes. A successful submit calls setResult(2000) before finishing. The gallery picker starts with request code 3000 and the camera with 3001, and onActivityResult switches on those same literals. The parent repair list starts this screen with 1003 and refreshes when it gets 2000 back. The contract between the two exists only as matching numbers typed in two files. The same 2000/2001 pair is repeated in the login, city, my-community and other screens.

I'm moving all of these into a nested REQUEST holder in the app's Config class and importing Config wherever the literals appear. Here that covers RESULT_OK, RESULT_ERROR, XIANGCE_REQUEST and XIANGJI_REQUEST. A per-activity constant would be the obvious alternative, but it would not stop 2000 from being duplicated, and a parent reading a child's result would still need to know the child's private value. One shared class keeps both sides of each contract on the same symbol.

The constants have to be compile-time static final ints. Otherwise they cannot be used as case labels in the onActivityResult switches. They must also keep the current values. RESULT_OK has to stay 2000 and must not be confused with Activity.RESULT_OK (-1). The inner switches here compare against Activity.RESULT_OK for the gallery and camera results, and that stays as it is, because those results come from system activities and not from our own screens. The name clash is easy to misread, so I'll check every case label I touch. Request codes also need to stay distinct within each activity, and probably within the 16-bit range for any fragment-hosted calls.

Other screens have to change together: the repair list, login, city picker, my-community, and whatever else uses 2000, 2001 or the 10xx codes. Comments that mention the bare numbers, such as in the city picker, should name the constants instead. A test should pin the constant values, for example RESULT_OK == 2000 and RESULT_ERROR == 2001. It should also check that a successful submit from the add screen still triggers the list refresh in the parent, and that the gallery and camera callbacks still reach their handlers.